The scoped-flag check in PruneEntriesAction, and the matching equality checks in the other session, home and browse classes, go through an unclear helper, T2.l_2.a. I want them to use the standard Kotlin equality intrinsic instead, so the checks read plainly and behave the same everywhere.

Right now PruneEntriesAction reads the marker stored under watchedRepository.scopedMarkerKey from the preferences and passes it, with Boolean.TRUE, to T2.l_2.a. Only when that call is false does it load the watched list and filter it. The name T2.l_2.a says nothing about what it does. The same helper appears in AddEntryAction, PruneFavoritesAction, ToggleFavoriteAction, RemoveBlankScope, RemoveScopeEntries and UpdateHistoryProgress, and in the composer key-hash checks in HomeScreen, NavigationHelper and EpisodeNumberContent. Intrinsics.areEqual is the null-safe equals the Kotlin runtime already provides, so I'm switching every call site to it rather than giving the helper a better name. I assume the helper is a null-safe equals too; I still need to check that before relying on it.

The logic stays the same. A missing or null marker, or anything other than TRUE, still runs the cleanup. In this file the work is one call plus a kotlin.jvm.internal.Intrinsics import, grouped with kotlin.Unit after the java.util imports. A test should check that the prune runs when the marker is null or false, and is skipped when it is TRUE.